Many screens return the bare number 5 from initVariableId() as their data-binding variable ID. That number only matches the layouts' viewModel variable by chance and breaks silently when binding variables are added or reordered. These screens should reference the generated ID, so the ViewModel is always bound correctly.

Today OxyDayFragment's initVariableId() returns 5, with a comment saying it is the ViewModel variable ID. The base class probably uses this value to call setVariable on the binding so the layout receives the ViewModel. The number is an index that data binding generates. It can shift when a layout in the module declares a new variable name, so the hardcoded 5 can end up pointing at some other variable. When that happens the ViewModel is silently not bound and the screen shows no data. I'll import com.lanvevio.slaaplekker.BR and return BR.viewModel instead. That name is stable and checked at compile time.

The same literal appears across many activities and fragments, including the DateTab fragments, the account-cancellation and sub-device activities, and WebViewActivity. I'll change all of them the same way. I still need to check that every affected layout actually declares a variable named viewModel. A good test is to build, open a few of these screens, and confirm their bound fields fill in.